There is no test yet for joining the panel from the home list's panel row. The flow from that row through the panel terms and the panel form should be covered end to end, with the tests tapping rows as a user would. Today a member who taps the row and passes the join check cannot go on to join.

HomeTabJobsTest has a private helper, tapRow. It waits until the view model's listItems holds an item the predicate picks, takes its position and scrolls the HomeBinding4 recyclerView there. It then clicks the first view in that row's item view that has click listeners. A new panel join test needs the same thing, so it can open PanelJoinActivity from the row with type 4. Copying the helper would leave two versions to drift apart. I am moving it, with its tappable search, into the shared test helpers that already hold shownRows and fillBaseForm. It becomes a public extension on HomeFragment, and HomeTabJobsTest imports it. tappable stays private because only tapRow uses it. The helper file needs to import HomeBinding4; it probably already imports View and ViewGroup, since shownRows uses ViewGroup, but I need to check.

The join flow also needs app fixes. The join button should be enabled once checkNeeded turns false, so checkNeeded also sets policyAccepted. The activity's remaining end types now go to PointPanelClickHandler instead of doing nothing. The test should pin down several steps: the row starts PanelJoinActivity, the join button becomes enabled, the terms lead on to the form, and the answers make the member a panel member on the ReplacementServer.